The collision filters for the game's bodies (scals, bears, objects, arrows, items, felines, pipes, diamonds) are set with bare numbers like 256, 1154 and 257. Only some have comments saying which bits they contain. Nobody can tell from the code what a fixture collides with, and adding a category means recomputing sums by hand. I want every category and mask to be written as the named categories it stands for, with exactly the same collision behaviour as today.

In the Scal class, the kinematic body's box fixture gets category 256 and mask 1154, which its comment spells out as bits 2, 128 and 1024. Both sensor edges on the dynamic body get category 256. The first sets mask 257, and the second relies on that mask still being in fdef. Every other sprite has the same problem: Bear uses 8661 and 385, Objects uses 26370 and 133, and Pipe and Diamond cast (short) 4096, 4 and 8. Nothing ties a number to a meaning, so the masks drift out of step unless someone re-adds bits by hand.

I want one set of named bit constants on the PipePlug class, since every sprite already lives under that package. Each filter then becomes an OR of names. I decode each existing number rather than guess. 1154 is BEAR | OBJECT | BEAR_LEG, and 257 is GROUND | STAF. Bear's 8661 breaks down into 1, 4, 16, 64, 128, 256 and 8192, so 64 must be the enemy head. Objects' 26370 breaks down into 2, 256, 512, 1024, 8192 and 16384. I need a NOTHING value of 0 for Bear's death filter. The constants must be short, because maskBits, categoryBits and setCategoryFilter all take shorts. 16384 still fits in a short.

In Scal I keep the behaviour of the second sensor, which takes its mask from the first. I also update the comment there so it no longer quotes a number. A test should check that every fixture's category and mask equals the old literal: 256/1154 and 256/257 for Scal, and the matching values in the other classes. That way the rename cannot change who collides with whom.